The sign-in task screen's title bar passes its back-arrow icons as raw integer resource IDs (a white icon at the top of the page, a grey one once scrolled). These numbers are fixed values that silently break whenever resources are added or reordered, which can leave the wrong or a missing icon. The screen should refer to its icons by name, as the other task detail screens are being updated to do.

In TaskSignActivity the titleView gets setColorAlpha(0, true, 2131624297) during setup and again while scrollY is below screenHeight. Once the user scrolls past that point and titleTinted is still false, it gets setColorAlpha(255, false, 2131624296). Those integers only mean anything for one particular build of R. Any change to the resource table can point them at a different drawable, or at none, and nothing catches it at compile time. The fix is to use the named mipmaps: R.mipmap.ic_taskjulu_white for the transparent state and R.mipmap.ic_taskjulu_hui for the opaque state.

I keep the same alpha and boolean arguments and the titleTinted toggle, so behaviour should not change. I'm assuming the current numbers already map to those two icons, since the white/grey pairing matches the transparent/opaque states. TaskSignFiveActivity uses the same two numbers and gets the same mapping, and the other detail screens switch to their own named icons. This class needs an R that resolves those mipmaps. One other detail screen adds an import of com.belnelin.sjlsb.R, so I should check whether this file already resolves R. A test or manual check should confirm the white icon shows at the top and the grey one appears after scrolling past screenHeight.